The splash screen's ad setup is very hard to follow. Facebook test-device registration, mobile ads initialization, the interstitial setup, the native video and ad options, and the native ad loader all go through calls and fields with short, unclear names like `g`, `a`, `bti`, `btc`, `bqk` and `aai`. Nobody can tell which option is being switched on or which listener goes where. I want this startup code to read in plain, descriptive terms, so maintainers can review and change the ad configuration with confidence. What the app does at startup must stay exactly the same.

At startup the activity does several things in order. It starts Fabric with Crashlytics. It registers nine Facebook test device IDs through `com.facebook.ads.e.a`. Inside a try block that swallows any exception, it initializes mobile ads with `bti.a().a(this, appId)`. It then builds an interstitial of type `g`, gives it a unit id and an `InterstitialAdListener`, and calls `loadAd`. For native ads it does the following. It sets three boolean fields `a`, `b` and `c` on a `VideoOptions.Builder`. It sets `d`, `c` and `e` on a `NativeAdOptions.Builder`, where `e` is 1 unless the `lang_dir` string equals "r". It then chains four overloaded `.a(...)` calls on `AdLoader.Builder`. Next it reads `NUMBER_OF_ADVANCED_ADS` with a default of 2 and forces any value of zero or below back to 2. Finally it calls `adLoader.b.a(bqk.a(adLoader.a, adRequest), adCount)`. Only `RemoteException` is caught there, and it is logged via `aai.b`. Later in the file, one more Facebook test device is registered the same way.

The trouble is that none of these names say what they do. The builder overloads are told apart only by argument type, so the listener, the failure listener and the options all look identical. Nothing stops someone from swapping the video flags or misreading which value is the AdChoices placement. The comments in the file carry all the meaning, and comments drift.

I'll replace each unclear name with a descriptive one that states its role:
- `AdSettings.addTestDevice` for the Facebook registrations.
- `MobileAds.getInstance().initialize` for the startup call.
- `InterstitialAd` with `setAdUnitId` and `setAdListener`.
- `startMuted`, `customControlsRequested` and `clickToExpandRequested` for the video fields, in place of `a`, `b` and `c`.
- `videoOptions`, `requestMultipleImages` and `adChoicesPlacement` in place of `d`, `c` and `e`.
- `build()` for the builder's terminal call.
- `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions` for the loader chain.

The final load becomes `adLoader.manager.loadAds(AdRequestParcelFactory.create(adLoader.context, adRequest), adCount)`, with `AdRequestData` as the request payload type and `AdLogger.error` for the failure log. I could route the native load through a higher-level convenience method instead, but that might change how many ads are requested or which exceptions escape. Keeping the direct manager call with its own `RemoteException` handler keeps behavior identical.

The mapping has to be exactly one-to-one, so I need to watch for mistakes. The video flags are easy to cross, since `a`, `c` and `b` are assigned out of alphabetical order. The `lang_dir` ternary must keep yielding 1 for anything other than "r". The ad count fallback must still turn 0 and negative values into 2, with no upper bound. The `(byte) 0` `VideoOptions` constructor and the catch-all around initialization stay as they are. All the test device strings, the app id and both unit ids keep their values.

This cannot be done in this file alone. `AppSettings.buildAdRequest` has to return `AdRequest`, built through `AdRequest.Builder().addTestDevice(...)`. Its payload field becomes `data` instead of `a`, which is what this file reads. `InterstitialAdManager` needs its `interstitial` field typed as `InterstitialAd`. Its load check becomes `ad.isLoaded()`/`ad.isLoading()`, and its show path becomes `ad.show()`. Any other code that touches these types probably needs a look as well.

A test should pin down that startup behavior is unchanged:
- Nine Facebook test devices are registered up front and one more in the later setup branch.
- Ads are initialized with the configured app id, and an initialization exception does not stop startup.
- The interstitial receives its unit id and listener before loading.
- The native options carry muted, click-to-expand, custom controls and multiple images all set to true, plus the right AdChoices placement for both `lang_dir` cases.
- A stored ad count of 0 or -3 requests 2 ads.
- A `RemoteException` from the load is logged and does not crash the activity.